The status bar drawing in StageState still uses the old drawing vocabulary. It takes the previous graphics wrapper type and calls the previous region-drawing helper on the renderer. Elsewhere in the project, the graphics wrapper has been renamed to Graphics2 and the frame-drawing helper to drawFrame. TileMap and SpriteAnimator have already moved over. StageState's status bar code needs to use the same names so the project builds and reads consistently. The bar must still look exactly as it does now: head, middle slices, tail, lives, and the bomb icon or "unlimited" text.

drawStatus takes a Canvas2 and builds the 44-pixel status bar from image 3. It draws a 12-pixel head at y 0. It then draws 8-pixel middle slices while more than 16 pixels remain, then a 16-pixel tail at y 28, all centred with anchor 17. After that it prints the lives as two digits. For the bomb display, a bombIndex of 0 shows the "unlimited" text. Any other value draws a 22×20 cell from image 8 at an x offset of (bombIndex - 1) * 22, followed by bombDamage. Every blit goes through renderer.drawRegion. The wrapper type is now Graphics2 and the blit helper is drawFrame, as TileMap already shows: its drawEntities, drawTile and its layer field all use Graphics2, and its calls go through game.drawFrame. This method still names the old type and method, so it no longer lines up with them.

The fix is a straight rename. The parameter becomes Graphics2, and the four drawRegion calls become drawFrame with the same argument order. That covers the source x/y/width/height, transform 0, destination x/y and the anchor. I want to keep the pixel maths exactly as it is, including the known two-digit lives limit, because this is purely a naming change and not a behaviour fix. Adding a compatibility wrapper under the old name would leave two vocabularies in circulation, which is the opposite of what we want.

drawCenteredText and drawShadowText are untouched. They receive the same g, so I still need to check that their signatures already take Graphics2. I also need to check that whatever calls drawStatus passes a Graphics2. A test should render the status bar before and after and compare the output pixel for pixel. The comparison should cover bombIndex 0 and a nonzero index so both bomb branches are exercised.